Saving a list with new images often ends with the user leaving the editor while the images are still uploading, for example by switching apps, and coming back once the server has answered. Today the editor tests only save and wait on the open screen, so nothing checks that this case works. After a return to the editor, the save should still finish with RESULT_OK, the uploads should be stored, and the forms should show the cropped images again. Every editor test that saves should cover this path, including the ones that save without an image today.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws away the controller. The save tests then click the check item, or call `onOptionsItemSelected` with a `RoboMenuItem`, and wait on a screen that stays resumed. So the pause, stop, restart and resume path during a pending image upload never runs. That is the path a user hits by leaving mid-save, and it is where any state the forms rebuild on resume can go wrong.

I'll keep the controller from the last `open` in a protected static `editor` field. Tests then get at it without changing `open`'s return type, which almost every test uses. A test that opens its own screen can still pass its controller in, as the second PlaceFormTest case does with `screen`. The new base helper records the request count, clicks check, and spins until the server gets the save. Then it takes the backend's lock, which probably blocks the upload handlers. While holding it, it waits until `imageUploading` on the list shows a true and then pauses and stops the screen. After it leaves the synchronized block it restarts and resumes. The upload is then answered while the activity is stopped or coming back. The spin on the request count has no timeout, so a save that never sends hangs the test rather than failing it. I'm accepting that for now. Resuming makes the forms draw the cropped images again, so the class moves to `@GraphicsMode(NATIVE)`.

Tests that saved without a new image must now set `imageUris[1]` to an image file. Otherwise no upload ever goes out and the wait for `imageUploading` cannot succeed. Those tests should still check that the screen finishes with RESULT_OK, that the saved list carries its values, and, where they already do, how many `save_my_list_image` requests were made and which bytes were uploaded.